The callbacks that NoticeAdapter passes to StatusTask and NoticeLoadTask implement onResult, onError and onCancel with plain Object parameters, then cast them to NoticeStatusResponse, NoticeListResponse and ApiError. The task callbacks now use typed generics, the way FontSubmitCallback extends TaskCallback<FontListResponse, ApiError, Void>. Because of that, the adapter's Object-taking methods no longer match the interfaces. The adapter should implement the typed methods so the compiler checks the result, error and cancel types instead of runtime casts. The notice list and status behaviour should stay the same.

Right now NoticeAdapter holds two anonymous callbacks. The first is a StatusTask.StatusCallback created inline in the status request. The second is the requestCallback field, typed NoticeLoadTask.NoticeCallback. Each overrides onResult(Object), onError(Object) and onCancel(Object), and then casts. The status result becomes a NoticeStatusResponse, whose noticeStatus.lastModified is compared with the stored KEY_NOTICE_LAST_MODIFIED. The list result becomes a NoticeListResponse, and errors become ApiError. Other callbacks in the project are moving to typed signatures: NetworkManager's own notice callback now takes onError(ApiError), and FontSubmitCallback is parameterised by result, error and cancel types. So StatusCallback and NoticeCallback probably now bind concrete type arguments too. If they do, the Object overloads here either stop overriding or fail to compile.

The smallest fix is to change each signature to the bound types. That means onResult(NoticeStatusResponse) and onResult(NoticeListResponse), onError(ApiError), and onCancel(Void). I'll keep the local variables response and apiError and just assign the parameter to them, because the runnables posted to the UI thread capture those finals. Dropping them would mean editing every body, and this edit should stay about signatures only. I'm not rewriting the bodies, so the dialog handling, the hasNewNotices logic and the UI-thread posting all stay as they are.

The onCancel parameter becomes Void, so nothing can read a value from it. Neither body reads it now, so nothing is lost. I still need to check that StatusTask and NoticeLoadTask really declare ApiError and Void as their error and cancel types. Their own execute paths must also pass those types; ConfigTask, for instance, builds new ApiError(rc, null). Any other implementers of these two callback interfaces elsewhere need the same signature update. For tests, a status result with a newer lastModified should still set hasNewNotices, and an error should still reach the UI-thread runnable as an ApiError. The main check is that the module compiles against the typed interfaces.